Across the usage-tracking code, many signatures use two unclear type names, `lml` and `nmp`, where they mean Guava's `ListenableFuture` and Kotlin's `CoroutineScope`. This shows up in `AppUsageManager`'s constructors, its future-returning queries and `track`, and in the interfaces and classes around it. Readers cannot tell what these parameters and return values are. Kotlin callers that `await` these futures or pass scopes in have to deal with types that mean nothing. I want every such signature, field, cast and doc comment to use the real library types, with no change in behaviour.

`AppUsageManager` keeps two untyped slots, `primary` and `secondary`. Several of its constructors and methods are typed with `lml` and `nmp`. The single-argument constructor takes an `nmp`, null-checks it, stores it in `primary` and puts a fresh `ArrayList` in `secondary`. The `ComponentHost` constructor also takes an `nmp`. The two-future constructor wraps each `lml` with `kte.d`, with the first going to `secondary` and the second to `primary`. `removeAll`, `fetchByName` and `queryByInstant` return `lml`. `toFuture` casts `secondary` to `lml`, `query` casts `mainScope` to `nmp`, and `track` takes an `lml`. From how these are used, `lml` is a listenable future and `nmp` is a coroutine scope. The names themselves say neither.

The need is mostly one of consistency and readability. The collaborating types are moving to the same vocabulary in the same change: `EventStore2`, the Kotlin `WindDownDataSource` (which already imports `kotlinx.coroutines.guava.await`), `WellbeingAndroidFuturesImpl`, `DispatchingCallback` and `AppLimitManagerImpl`. If `AppUsageManager` still speaks in `lml`/`nmp` while its callers and implementers speak in `ListenableFuture`/`CoroutineScope`, the types no longer line up. Either the build breaks or casts creep in.

I'm going to replace the types directly and add the two imports. I won't add adapter methods or keep the old names alongside. I'm leaving `kte` alone. It is a separate wrapper that `queryWithOffset`, `getAll` and `toFuture` still return, and `kte.d` still wraps the constructor's futures. Folding it into this rename would change return types that other callers depend on. The doc comment on `query`, which says the method needs "a ComponentHost and an nmp", should name the scope type too. It will then read "an CoroutineScope", which is a little awkward but accurate.

Most of the risk is in the runtime casts. `toFuture` casts `secondary`, and `query` casts `mainScope`. These only stay correct if `lml` and `nmp` really were those library types. If either was some other class, the change compiles but fails with a ClassCastException on first use. I should confirm this against where `lml` and `nmp` are defined before deleting them. Raw types stay raw, so erasure doesn't change. I also need to check that retyping the single-argument constructor to `CoroutineScope` doesn't make calls ambiguous with the other one-argument constructors, such as the `boa` one, especially where a caller passes null or a value whose static type is too general.

Beyond this file, every implementer and caller has to move together. That includes the `EventStore2` methods, the `TaskQueue` overrides in `WindDownDataSource`, `TaskListener.attachForegroundService`, the `lks` contract that `DispatchingCallback.a` implements, and the future arrays and returns in `AppLimitManagerImpl`. Any other reference to `lml` or `nmp` across the project probably needs the same treatment, so I'll search for the remaining uses and not assume this set is complete.

Since behaviour shouldn't change, tests should pin down what already exists. `removeAll` with an empty collection should complete with null without submitting work. A non-empty collection with duplicate names should be rejected. The two-future constructor should keep its order, with the first future in `secondary` and the second in `primary`. `toFuture` should hand back a future that completes with the stored future's value. `track` should still register under the lock before attaching its callback, so that `cancelAll` cancels it. A Kotlin-side test that awaits one of these futures from a `CoroutineScope` would also confirm that interop now type-checks without casts.